Reading the hot radio list from the day's cache writes that same content straight back to the cache, stamping it with the current time. As a result, the entry no longer shows when the data actually came from the server. A cache hit should leave the cached entry untouched. Only content freshly received from the server should be written to the cache.

In HotRadioFetcher, parseHotRadios serves two paths. One is the cache path, which runs when FileCache returns non-empty content for "type_category" 0. The other is the network response path, which parses the body and also calls it with an empty string on exception. Once a non-empty array parses in full, the method calls writeText with System.currentTimeMillis(). The existing comment already admits that this rewrites the cache even when the content was just read from it. So every cache hit refreshes the entry's timestamp, and the day's file no longer reflects when the server delivered it. The parser has no way of knowing where its content came from, which is the cause.

I'll give parseHotRadios a flag saying whether the content is from the server. The cache caller passes false, and both server-side calls pass true, including the empty-string fallback, which never reaches the write anyway. I'm keeping a single shared parser with the write gated inside it. The alternative of moving the write out to the callers would mean re-checking success there. ProgramListLoader and TypeRadioFetcher have the same shape, so they get the same treatment, and TypeRadioFetcher's doc comment needs to say hits are no longer rewritten. A test should load each list twice, backdate the cache files after the first load, and assert that lastModified is unchanged after the second.